Every setter in the CacheStrategy object takes its value through a parameter called `py`. The name is unclear and says nothing about what is passed, whether an on/off state for an ad slot, a time in milliseconds or a cache count. Readers and IDE parameter hints get no help from it. I want these setters to use one plain, self-explanatory parameter name throughout. Nothing else should change: not the parameter types, not the preference keys, and not the fact that values are stored in the same preferences file as before.

Right now each setter in CacheStrategy, from setJsState through setHpaDelayTime, has the same shape. It takes a Context and a value named `py`, opens the "CACHE_STRATEGY" SharedPreferences in private mode, puts the value under a fixed key such as "js_state", "REQUEST_TIME", "tfjh_num_video" or "hpa_delay_time", and calls apply(). The state setters take an Int. The time and count setters take a Long. The name `py` is the only odd part. It tells the reader nothing, and the KDoc comments above the setters do not explain it either.

The need is readability. Someone calling setRequestWaitTime or setTfjhNumCp sees `py` in the IDE's parameter hints and has to open the function body to learn that it is simply the stored value. I am renaming the parameter to `value` in every setter and using it in the matching putInt or putLong call. That is all. The keys, the types, the file name and the apply() call stay as they are.

I considered two other directions the code itself points to. First, every setter repeats the same getSharedPreferences/edit/put/apply boilerplate, so a shared private helper is tempting. Second, each setter could get a name specific to its meaning, such as `state` for the Int switches and `millis` for the time values. I am leaving out the helper on purpose. It changes structure rather than naming, and it deserves its own review. I am choosing one uniform name over per-setter names because these functions already say what they set in their own names and KDoc. A single neutral name keeps them consistent and avoids arguing about units I cannot always confirm; "LX_TIME" versus "hcclx_time", for example, are both described only as a polling interval.

The main edge case is Kotlin named arguments. The parameter name is part of the source-level API for Kotlin callers. Any call written as setLpState(ctx, py = 0) stops compiling after the rename. I still need to search the project for named uses of `py` on these functions and update them. Positional callers and Java callers are unaffected. Stored data is also unaffected: since the keys and put methods do not change, values written before the rename are read back the same way. For example, getXpState still falls back to 1, and the request wait time still falls back to the debug or release default.

I am keeping the existing comments as they are. The note in setJsState about apply() writing asynchronously still holds; a getter right after the setter sees the new value from the in-memory map. So does the note in setLqDw that no getter reads "lq_dw". The rename does not touch either behaviour. No other file should need edits, apart from any named-argument call sites the search turns up.

A test should pin down that nothing observable moved. For each setter that has a getter, it writes a distinctive value and reads it back through the getter, covering both the Int and the Long setters. For setLqDw, which has no getter, it reads "lq_dw" directly from the "CACHE_STRATEGY" preferences. Those round trips confirm the keys and types are intact. The compile step itself confirms that no caller still passes `py` by name.